The community report UI test class carries unused imports and a leftover doc comment that describes a comic-comment report test which does not exist. This misleads readers and clutters the file. The test file should contain only what its existing tests actually use and describe.

The file imports SemanticsActions, hasScrollToNodeAction, hasText, performScrollToNode, performSemanticsAction and Request, and none of them appear to be referenced by the tests that remain. The class also ends with a KDoc saying a comic's comment is reported with sid 4 and that the second comment's id (2) names no community comment. No test follows that comment, so it documents nothing and hints at coverage the class doesn't have. These are probably leftovers from a scenario that was dropped or never finished.

I could write the missing comic-comment test to match the comment. That would mean building stubs and scroll-to-node interactions whose behaviour I'd have to work out first, and that is a separate task. For now I'm only tidying: removing the dangling comment and the imports it left unused. The remaining imports still cover click, waitFor and CommunityData. The existing tests, such as the one expecting "您已举报过该内容", stay unchanged. The only check I need is that the file compiles with no unused-import warnings.